When the same query object, or the same LiveOpsObject, is used for a second request before the first one answers, the callback from the later call can be told about the earlier request. Each call's callback should hear only about its own request, so callers can issue overlapping finds, gets, saves and deletes on one instance and still route results and errors correctly.

Right now LiveOpsQuery keeps the callback passed to the list-returning find in a listCallback field, and the one passed to the single-object get in an objectCallback field. Each call overwrites the field before building its JSON request, and the comment on those fields says outright that each call replaces the callback a pending response will use. LiveOpsObject does the same with deleteCallback and saveCallback. The callback really belongs to one call, not to the instance, so holding it in shared state is the root cause. The JSONException branch in both query methods, and the catch-all "Save ERROR" branch in save, read the field instead of the argument.

I'll drop the four fields and use the method parameters directly. The field references I have to rewrite are the JSON failure paths in the query methods and the save error path. The response handlers should then get each call's own callback, but I still need to look at how they reach it, since capturing the argument per call is the whole point. The messages "JSONObject exception !", "JSONObject exception in LiveOpsQuery !" and "Save ERROR" stay as they are. A test should start two requests on one instance with different callbacks and check that each one fires once, with its own result. It should also check that a forced JSON failure reports to the callback passed to that call.